The work page's refund ("退单") module does nothing when tapped, even for a role granted the F_PSI_REFUND function. It should open the refund order list, whose rows open the refund detail, so refunds can be reached from the work page like orders.

WorkItem maps a function code to the activity it launches through a chain of equality checks. "F_PSI_ORDER" returns OrderListActivity, and an unknown code falls through to null, so "F_PSI_REFUND" gets no target and tapping the tile goes nowhere. The refund list screen, SimpleRefundListActivity, probably already exists. The fix is one more branch next to the order one that returns it, plus the import. This keeps the existing pattern rather than adding a lookup table.

The refund activity has compile problems to fix alongside. Its DataListCallback needs the DataItem type argument. isResumed must be called as a method. OrderListOptionViewHolder should cast item.getRaw() to Order, not getData(). A test should sign in as a role with F_PSI_REFUND open and check that the tile reads "退单". Tapping it should start SimpleRefundListActivity. That list should show only the return-type order, not the normal one. Tapping its row should start ReturnOrderDetailActivity with the refund's id in the "orderId" extra.